The shared string-lookup helper is used all over the PKCS#12 classes as `I_2.I(n)`, a name that says nothing about what it does. Give it a readable name so the code is easier to follow. Behaviour should not change at all.

Today `PKCS12UnsafeMessage.toString` builds its text by concatenating the indent with fragments fetched through `I_2.I(...)` using numeric keys such as 2569, 95431, 95453, 2597 and 518. The same pattern runs through `PKCS12SignedAuthMessage`, `CRLBag`, `CertBag` and others, for both `toString` output and exception messages. The class and method names are unclear, and that hurts every call site. I'll rename the class to `StringTable` and its accessor to `get`, and leave the keys exactly as they are. I won't inline literal strings: the table is shared across many files, and the numeric keys are the contract I want to keep untouched.

The rename has to reach the helper class itself and every importer and caller in one step, or the build breaks. The `I` package name stays. Afterwards a search for leftover `I_2` references still needs a look. A test should check that `toString` output and exception messages are identical before and after, for example the text from `PKCS12UnsafeMessage.toString` with a given indent.